There is no test today that pins down what happens when a user removes a ticket whose showtime has already passed. Such a ticket should disappear from the purchase list on the phone, but the purchase stored on the backend must stay as it is and must not be marked as canceled. Only reservations that are still upcoming should be canceled on the server. Without a test for this, a later refactor could quietly start canceling old purchases on the server, or keep expired tickets stuck in the list. Add a regression test for the expired-ticket case.

The purchase test class already covers cancelling a live reservation. It logs in, opens PurchaseListActivity, confirms the MaterialDialog prompt, waits for the list to shrink, and then checks the backend for a purchase with the matching reservationName and canceled set. The other path has no coverage: removing a ticket that has expired. The app probably tells the two apart by comparing the show time with "now" through the Time utility. I also need to confirm that the path for expired tickets skips the server call.

The hard part is making a ticket expired on purpose. The seeded ticket for anna.becker is in the future. Changing the backend fixture would affect the other tests, so I would rather move the app's idea of now forward. Time holds a static clockProvider of type ClockProvider. Inside the test I can reach it by reflection and replace it with a provider that returns Clock.offset(Clock.systemDefaultZone(), Duration.ofDays(60)). Sixty days is an assumption that needs checking: it should be far enough ahead of the seeded show that the ticket counts as expired. The field is static, so a leaked clock would break every test that runs later. I keep the old value and put it back in a finally block. I swap the clock only after the list has synced to one item, so the sync itself runs under the real time.

Inside the try I call the existing choose helper with true, the same helper the cancel test uses, and then wait until the adapter reports zero items. After the real clock is back, I assert that backend.purchases().get(0).getBoolean("canceled") is false. Using getBoolean instead of optBoolean makes the test fail loudly if the field is missing, instead of passing by default. I read index 0 because anna has a single synced purchase in this setup.

This needs assertFalse plus imports for Time, ClockProvider, Clock and Duration from threeten. Together the test pins down two things: the expired item really leaves the device list, and the server record is not canceled.